The events screen misbehaves in a few ways. When there are no events, the "no events" dialog appears and Home opens immediately over it, so the user never gets to acknowledge the message. Closing or leaving the screen can leak the progress dialog, which shows up as a window-leak warning or crash. The grey separator under each row does not span the whole row. Event dates, titles or descriptions that contain a percent sign can throw an exception or show up garbled. The screen should show the dialog and wait for Ok before going to Home, clean up after itself, and render text as entered.

Today, when the loaded list is empty, the else branch builds an AlertDialog, gives its Ok button an empty listener, calls show(), and then calls startActivity for Home straight away. The navigation happens without waiting for the user, so Home covers a dialog the user never dismissed. The dialog also stays attached to this activity, which is still alive underneath. The fix is to move the startActivity call into the Ok button's onClick so that going to Home follows from the user's choice. I'll also wrap show() in a check of isDestroyed(). The data probably arrives from the AsyncTask's onPostExecute through loadData(), and by then the activity may already be finishing. Showing a dialog on a destroyed activity throws a BadTokenException.

The progress dialog has a similar lifetime problem. onPostExecute calls mProgressBar.hide(), and hide() only makes the window invisible. The dialog stays attached to the activity, so when the activity goes away Android reports a leaked window. I'll use dismiss() there instead. Because the task can also still be running when the user backs out, I'll add an onDestroy override that dismisses mProgressBar if it isn't null, before calling super. dismiss() on a dialog that is already dismissed should do nothing, so calling it from both places is fine.

The separator row uses tvSepLay.span = 4, but each data row appears to hold five cells: tv_2 through tv_4 can be seen and tv_5 is created after them. I should still confirm there are exactly five cells in the full row-building code. If there are, the span needs to be 5 so the grey line reaches the last column, and the comment next to it needs to match.

The cell text is currently passed through String.format(rowData.event_date) and the same for the title and description. That treats user data as a format string. Any '%' in it either throws an IllegalFormatException or formats into something unexpected. No arguments are ever passed, so the call adds nothing. Concatenating the field directly keeps the output the same for normal text and fixes the percent case. One edge case is a null field: String.format would throw on null, but plain concatenation prints "null". The surrounding branch probably guards this already, but that is worth checking.

For testing, the no-events case should show the dialog and start Home only after Ok is pressed. Rotating or finishing the activity while the task runs should not log a leaked window. An event titled something like "50% off" should display as written. A visual check should confirm the separator spans all columns. An instrumented test could check that no Home intent fires before the button click.